The distance rings around the typhoon do not close. Each dotted circle stops one step short of its start, leaving a visible gap. Also, each time the rings are redrawn, their zoom handler is registered again and never unregistered, so zoom callbacks pile up. Each ring should be a closed loop. Redrawing the overlay any number of times should leave exactly one zoom handler registered. Removing the overlay should unregister that handler.

In addPolylinescircle the loop runs i from 0 while i < 90, with step = 2π/90. That gives 90 points 4 degrees apart, ending at 356 degrees, and the polyline never returns to its first point. Changing the bound to i <= 90 adds a 91st point at 360 degrees, which coincides with the first, so each ring closes. I prefer this to appending a copy of point 0 afterwards, because it keeps the four rings built in one loop. The labels are tied to index 68 (272 degrees, just east of due south), and that index keeps its angle, so the labels stay where they are. The extra point only changes the count, and I'll fix the comment that says 90 points and the one that says each ring ends at 356 degrees.

For the listeners, the drawing method appends zoomListener to mZoomListeners on every call, and removeFromMap never takes it out. I will remove it at the end of removeFromMap, as TyphooForecastOverlay now does in its removal method. The add and remove are then paired, so one draw/remove cycle leaves nothing behind. A contains-check before the add, which TyphooLiveOverlay uses, is a reasonable extra guard. I still need to check whether any path redraws without calling removeFromMap first. A test should check that each ring's first and last points are equal, and that after several draw/remove cycles the listener appears at most once, and not at all after removal.